On the player card screen, link-language commands inside the web views (the details view and each tab's view) launch the target activity directly. The player card's own command handling, including its confirmation prompt before a "drop", is skipped. Commands tapped in the player card web views should reach the player card screen for handling. Separately, the scoreboard matchup screen should show the page title string the hosting screen holds.

Right now the web view's URL processing decodes the JSON command and builds an intent with getCommandIntentFromJSON. If the intent isn't null, it always calls startActivityForResult on the hosting Activity. PlayerCardActivity already implements onLinkLanguageCommand, which asks for confirmation when actionType is "drop", but the web view never calls it. So I'll add an optional listener field with a setter. When a listener is set, the built intent goes to the listener. Otherwise the existing launch stays as it is, so the other screens that use this web view don't change. A listener seems better than checking whether the context is an instance of PlayerCardActivity, because it keeps the view generic. PlayerCardActivity has to register itself on both the details web view and each tab's web view it inflates in createTabContent.

Once arbitrary commands reach onLinkLanguageCommand, any intent without an "actionType" extra would make getStringExtra(...).equals throw. That comparison needs to be null-safe, written as "drop".equals(...). For scoreboardMatchup, the title is currently built as "" + getTitle(). I'll add a getPageTitle accessor on EspnBaseActivity that returns mTitle and pass that value as the title extra. A test should tap a link in a player card web view and check that a "drop" command shows a confirmation instead of starting an activity. It should also check that a command with no actionType doesn't crash.